When a user dismisses the push notification prompt, the app saves the choice and then jumps straight to the dashboard. This skips the setup the launcher normally does before it opens the dashboard. After the prompt, the app should continue through the launcher's usual proceed path, so the dashboard opens with the same state as on any other launch.

Right now PushNotificationFragment's proceed() saves "stanford_court_is_notification" as true. It then builds its own Intent to DashboardActivity with NEW_TASK and CLEAR_TASK, calls finishAffinity and starts the activity. LauncherActivity already has a proceed() that prepares things before navigating; it starts with Utilities.setBookingInSingleTon and setHotelInfoInSingleTon. The fragment bypasses all of that, so the dashboard can open without those singletons set. I don't want to copy those calls into the fragment, because then two places would have to stay in sync. I'll make LauncherActivity.proceed() public and have the fragment save the preference and then call it. Saving first matters: the launcher's proceed probably reads the flag to decide between the prompt and the dashboard, and that still needs a look.

Casting requireActivity() to LauncherActivity assumes the fragment is only ever hosted there. Any other host would crash, so I'll check where it is used. The Intent and DashboardActivity imports in the fragment are no longer needed. A test should confirm that tapping the button stores the flag, runs the launcher's setup, and lands on the dashboard.